The date pickers in the add-birthday, add-memorial and add-schedule forms use a custom top bar, but nothing binds it. Confirm and cancel do nothing when tapped. In the birthday and memorial pickers, the solar/lunar switch neither changes the calendar type nor highlights the current choice. Users cannot confirm or dismiss a date the normal way, and cannot pick a lunar date for birthdays or memorials. The bar should be wired per form: confirm, cancel and the solar/lunar switch for birthday and memorial, with the switch showing the form's current type, and confirm and cancel for schedule.

`a_2` is a shared callback object. It implements several single-method listener interfaces: item clicks, child item clicks, the tab configuration strategy and the date-picked listener. It picks a body by the int `a` and casts `b` to whatever that body expects. It does not implement the picker's custom-layout hook, `PickerConfig.CustomListener`. So the inflated custom bar of the date pickers has nothing attaching listeners to its views, and its buttons are inert.

The fix follows the class's own pattern. I make `a_2` also implement `PickerConfig.CustomListener` and switch on `a` inside `customLayout(View)`. I use code 8 for the birthday form, 11 for the memorial form and the default branch for the schedule form, which I expect to be created with 9. I could write three small listener classes instead. But the fragments probably already hand `a_2` instances to the picker builders, and keeping one dispatcher matches how the other callbacks are routed. I still need to check that the fragments construct `a_2` with these codes and pass it as the custom listener.

In the birthday and memorial cases, `tv_finish` and `tv_cancel` get the form's picker click handler with index 0 and 1. `tv_solar` and `tv_lunar` each get a date-type click handler. That handler receives the clicked view, the fragment, the other view and both underline views, with index 0 for solar and 1 for lunar. The bar must also open in the right state, so I call the fragment's static `updateTypeSelection` with the fragment's `isLunar`. I need to confirm the parameter order of that helper, since I pass lunar before solar. I also need to confirm that `isLunar` and the helper are reachable from this package. The schedule case only binds finish and cancel, through `ScheduleToggleClickListener`.

I look up the four solar/lunar views before the switch for all cases. In the schedule layout they may well be absent and come back null. That is harmless because that branch never touches them, but nothing may dereference them there. The default branch treats any other code as the schedule form. A wrong `b` therefore fails with a cast exception, which is the contract the class comment already states. The resource ids `tv_finish`, `tv_cancel`, `tv_solar`, `tv_lunar`, `v_solar` and `v_lunar` have to exist in the birthday and memorial bar layouts. Finish and cancel must exist in the schedule one, or the click binding will throw on null.

Several pieces must exist for this to compile: the listener classes `AddBirthDayPickerClickListener`, `AddBirthDayDateClickListener`, `AddMemorialPickerClickListener`, `AddMemorialDateClickListener` and `ScheduleToggleClickListener` in `app.screen.handlers`, with constructors of these shapes. I also need the imports for `R`, the three fragment classes and `PickerConfig`.

A test should inflate each bar, run `customLayout` with codes 8, 11 and 9, and check the results. Finish and cancel should reach the fragment's confirm and dismiss paths. For 8 and 11, tapping solar and lunar should flip `isLunar` and the underline/highlight state. The initial highlight should match `isLunar` both when true and when false. For 9, only the two buttons should be bound, with no crash from the missing solar/lunar views.